The social pad on the menu-image home does not open the social menu for events like the sample conference, even though that menu has a Photos entry. Today the pad is treated as empty unless the event lists a Facebook, Twitter, Instagram or LinkedIn page address. The check should match what the social menu actually lists, so that whenever the menu has at least one entry, the pad opens it.

AppFeatures.hasSocial() currently returns true only when the config has a non-empty Facebook, Twitter, Instagram or LinkedIn URL. That rule does not match the social menu in MenuActivity (menu 14). That menu builds its rows from other conditions: a Twitter or Facebook label, Photos unless the camera is suppressed, and LinkedIn or Instagram only when both the page URL and its label are set. The sample event has none of the page addresses, so the pad looks empty even though Photos is listed. I will make hasSocial mirror those menu conditions. It will check getLabelTwitter and getLabelFacebook, then !suppressCamera(), then each of LinkedIn and Instagram together with its label, read through a LabelProvider built from config.getLabels(), at indexes 14 and 20.

A null config still returns false. Because Photos counts, every event without suppressCamera now counts as having social. I still need to confirm that the label indexes match what MenuActivity uses. The labels string in the test config probably also changes, since it now starts with "People@@@". HomeActivityTest should pin this down: a touch in the social pad at column 1, row 2 starts MenuActivity with menuId 14 for the sample event.